In the home feed, a post whose author has a missing first or last name shows another user's name and red premium tick, carried over from whichever post the recycled row held before. Such rows should show no name and no badge, not someone else's.

Right now the bind code in HomeFragmentAdapter touches tvUserName only when both getFirst_name() and getLast_name() are non-null. Inside that branch it sets either "Anonymous" or the real name, then sets or clears the compound drawable for the red tick. With no else branch, a null name part leaves the recycled holder's text and drawable as they were, so the stale name and badge leak onto an unrelated post. The existing comment even describes this as keeping the recycled holder's values.

I'll add an else that clears the text to an empty string and removes the drawables, and I'll reword the comment to match. I'm clearing rather than showing a placeholder like "Anonymous", because that would misstate the post. The same gap exists in FeedAdapter, GIFPostAdapter and SettingFragmentAdapter (which only sets text), so they get the matching fix. A test should bind a named premium post and then bind a post with a null last name into the same holder, and assert that the name is empty and no drawable remains.